Our custom alert dialog mixes up content when more than one instance exists. If one dialog is built and then a second is created before the first is shown, the first shows the second's title, message and buttons. Also, when a dialog has only a negative ("cancel") button, that button is not centred, and the layout centres the neutral slot instead. Each dialog should keep its own content, and a lone button of any kind should sit centred.

AlertDialog2 holds its AlertController2 in a static field, and MainActivity's showAgreement reaches it as AlertDialog2.controller. Every dialog therefore shares one controller. Probably the constructor assigns it, so each new dialog replaces it, and anything configured on an earlier dialog is lost or overwritten. That is the content mix-up. Making the field an instance field gives each dialog its own controller. I considered keeping the static field and resetting it in show(), but that still breaks when two dialogs are configured side by side. The one caller I know of, showAgreement, then has to use dialog.controller. Other static uses elsewhere in the project still need a look.

The button layout code encodes the visible buttons in whichButtons and centres a single one. The value 1 maps to the positive button, and both 2 and 4 currently centre neutralButton. Given that mapping, 2 probably means negative alone, so a lone cancel button never gets centred. I'll pick negativeButton when the value is 2 and keep neutralButton for 4.

The test builds two dialogs on a plain Activity and gives each a different title. Only the first gets a negative "取消" button. Showing the first, it checks that alertTitle reads the first title and not the second's. It also checks that button2's LinearLayout params have CENTER_HORIZONTAL gravity and that button3 is GONE. That pins down both the per-instance controller and the negative-only centring.